When a viewer starts a chat with the shop from the goods dialog in the live room, the call to GlobalRequest.startChat should use the same success/failure callback as the rest of the app. It should stop relying on the old user-lookup callback interface. That way the dialog keeps compiling and behaving consistently with the updated chat API.

Right now ViewerGoodsDialog passes an anonymous ioGetUserCbk to GlobalRequest.startChat, along with the shop name, the "商品页" source label and the activity. That means stubbing getUserCbk, getUserUnionIdCbk and getUserUnionIdTUidCbk, and all three bodies are empty. The dialog never uses the hash uid, the H5 URL, the union id or the tuid. It only needs chat to open. The signature of startChat is probably moving to a plain outcome callback, so this caller has to switch to it. I'll pass a CallbackUtils.NormalCallback with empty onSuccess(int code, String msg) and onFailed(int code, String msg), and add the matching import.

I'm keeping the bodies empty rather than adding toast or logging, so today's behaviour stays silent on both outcomes. The other arguments stay as they are. Other callers of startChat probably need the same switch, so I still need to check them. If ioGetUserCbk and UserUnionIdVo end up unused here, their imports should go too. A test should confirm that tapping chat in the goods dialog still opens the conversation, and that a failure does not crash the dialog.